The shared switch-based Runnable dispatcher still carries several cases that call straight into internals of the cloud sync SDK and the upgrade SDK. These are helper bodies that belong to CloudIOScheduler and CloudMetaDataSyncMgr, plus the upgrade download manager's own loop that tells its listeners about a cancelled download. App code should not reach into a library's private plumbing, and it ties this file's build to those internals. I want those slots to do nothing here, so the file builds without those SDK classes. Every other index must dispatch exactly as it does today.

The dispatcher switches on an index and runs one small action per case, using the two captured values obj2 and obj. Case 17 casts obj2 to CloudIOScheduler and calls its static q with a String. Case 18 calls the scheduler's r with a CloudDataType. Case 19 calls CloudMetaDataSyncMgr.F with a String and a CloudDataType. The single-letter names are unclear, but these are plainly the SDK's own methods. Case 26 is heavier. It casts obj2 to UpgradeDownloadManager and logs "upgrade_download" / "onsDownloadCancel" through TrackEventUtils. It then reads the manager's listeners field directly and calls onDownloadCancel with the UpgradeInfo on every non-null UpgradeListener. That is app code poking at a library object's internal list.

These steps are work the libraries do for themselves, the same situation case 16 already notes. The app has no business owning them. I will make each case a bare return and keep the old call as a comment with a short note saying it is a library internal and out of reach. The one note sits above cases 17 to 19 together, and its own note sits in case 26. Once the calls are gone, the imports for UpgradeDownloadManager, UpgradeListener, CloudIOScheduler and CloudMetaDataSyncMgr can go.

I considered two other options. Deleting the cases outright would send those indices to whatever the default branch does. An explicit return keeps the index table stable and the intent visible. Re-implementing the behaviour here, for example by walking the listener list myself, would copy library logic and keep the dependency I want to drop.

There is one edge case. If any app code still builds this Runnable with index 17, 18, 19 or 26, that work now quietly does nothing, so I need to look at the callers. For case 26 the outcome is simpler than before: the old code returned both inside and after the null check on the listener list, and now it just returns. I am leaving the CloudDataType and UpgradeInfo imports in place. I still need to confirm that CloudDataType, UpgradeInfo, TrackEventUtils, List and Iterator are used elsewhere in the file, so the build stays clean and no unused import remains. Sibling dispatcher files get the same treatment for their library-internal paths, so this file should follow the same comment convention.

A test should build the Runnable with each of the indices 17, 18, 19 and 26, passing arbitrary or mismatched arguments. It should assert that run() returns without throwing, which shows no cast or SDK call happens any more. It should also check that the neighbouring indices, 20 (the calling-code result delegate) and 27 (the user-center view model path), still reach their targets.